The direct player communication popup still takes its geometry and colours from the old skin layout groups: a generic message panel, plus left and right panel frames and link skins that stand in for the small and large ends of the table. The skin source now exposes a table template with a default, a small-table and a large-table variant of each element, and the other dialogs read from it. The popup should do the same, so that its position, sizes, text geometry, colours and display time come from its own skin entries and it scales correctly with the table.

Right now `NotificationPopup` pulls everything from `sub.layout`. The start location comes from `layout.messagePanel.messagePanel.position`. The shown size and target size come from `leftPanel.skins.frame.size` and `rightPanel.skins.frame.size`. The source and target text geometry come from the left and right `skins.link`. The display time comes from `sub.settings`. So the two ends of the resize animation belong to unrelated frame and link skins, not to the message panel's own small and large variants. The colours are read as `backgroundColor`, `borderColor` and `opacity`.

The other views are moving to `tableTemplate` with its `smallTable` and `largeTable` counterparts. `DepositPanel`, `StatusPanel` and `PopupView` now interpolate between the small-table, default and large-table versions of the same element. I'll do the same here. The `MessagePanel` becomes `sub.tableTemplate.directPlayerCommunication`. Location and parent size come from its `messagePanel`. Shown size and target size come from `smallTable.directPlayerCommunication.messagePanel.size` and `largeTable.directPlayerCommunication.messagePanel.size`. The source and target `LinkTextSkin` become the small and large `mainMessageText`. The panel colours move to `fillColor` and `lineColor`, and opacity moves to `alpha`, which matches the names `PopupView` and `ChatLogPanel` now use. The display time lookup moves to `sub.propertyMap`, probably the renamed settings map; I still need to confirm it is keyed by `PropertyKey` the same way. I could have kept small adapter accessors on the old `layout` path, but that would hide the mismatch in which entries form the animation ends. Reading the template directly keeps the endpoints tied to this element.

Some things stay as they are. The display-time parse still swallows exceptions, so a missing or malformed property still falls back to the default. `toAlpha(opacity)` and rebuilding the background colour with that alpha work the same, only with the float now read from `alpha`. The flicker image still comes from the same `MessagePanel`. Since `bulletinPainter` and `parentSize` now read the same template node, `containerSize` and `parentSize` come from one `messagePanel.size`. The main and link text geometry still come from `bulletinPainter`.

A test should build an `AvatarSource` with distinct small, default and large message-panel sizes, positions and `mainMessageText` geometry. It should then check that the popup's location, shown size, parent size and target size pick the matching variant. It should also check that the overlay colour carries `fillColor`'s RGB with the alpha derived from `alpha`, and that a non-numeric display-time property leaves the default in place.